The official chat view model labels its parameters in a way that does not match what they carry. loadHistory claims to take a chat room ID and then a cursor, and markAsRead claims a chat room ID. The values passed on, in that order, are probably the last message ID cursor and the ID of the user being chatted with. Callers following the current names can supply the wrong values. The names and docs should say what each argument really is.

Right now loadHistory(chatId, afterId, pageSize) hands its arguments straight to ChatRepository.fetchOfficialChatHistory in that same order, and markAsRead(chatId) hands its one argument to markMessagesRead. Neither method changes a value or checks it. So the runtime behaviour is already decided by what the repository expects in each slot. The view model's names and Javadoc tell a different story from that, and a caller reading them would pass a chat room ID where a cursor belongs. Related view models have the same kind of drift, for example the profile update and bank card methods, where names do not match what the values carry.

I will rename the parameters to lastMsgId and friendUserId, keep the order, and rewrite the Javadoc to match. I will not reorder the arguments, because the repository's slot order is what governs the request. Reordering would silently break every existing caller. The bytes sent do not change, so there is no behaviour to test here. What still needs a look is each call site of loadHistory and markAsRead, to confirm it really passes the last message ID and the friend's user ID. I should also check how the repository's parameters are named, so the two layers agree.